The update-address screen has two problems. First, when it asks for the user's location it starts continuous location updates that are never stopped. They keep running after the screen closes, which wastes battery and can fire callbacks into an activity that is already gone. Requesting location again stacks another set of updates on top of the old ones. Second, the logged-in name header reads "null" when only a first or only a last name is set, and can carry a stray space. Updates should end with the screen, and the header should show just the names that exist.

Right now the location path calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback once the fine or coarse permission check passes. Neither the callback nor the client is kept anywhere, so nothing can ever call removeLocationUpdates. The updates outlive the activity and keep a reference to it through the callback. Each new request, such as tapping the location action twice, adds another live listener on top.

I want to hold the FusedLocationProviderClient and the LocationCallback in nullable fields. I can fill the callback field with `.also { locationCallback = it }` on the anonymous object, which leaves the callback body untouched. Before each new request I remove any earlier callback from the stored client, then record the client being used. In onDestroy I remove the callback and clear the field before calling super. I considered stopping the updates in onPause instead. That would mean re-requesting in onResume, which changes behaviour, and the real issue is updates surviving the screen, so onDestroy is enough. The existing Looper.myLooper() delivery stays as it is. It is also worth checking later whether the callback body already removes updates after the first fix. If it does, the later removal is a harmless no-op.

For the name, the guard already lets the header through when at least one of firstName or lastName is non-blank. It then interpolates the raw values, so a null one prints as "null". Using orEmpty() on both and trimming the result gives "First", "Last" or "First Last" cleanly. Tests should cover three things. A second location request leaves only one active callback. Destroying the activity removes that callback. The header shows the right text when either name is null or blank.